The "more contacts" search screen calls its refresh layout through cryptic one-letter methods, C(false) and l(). Nobody can tell from the code what these do. The calls should use the refresh library's readable API for disabling load-more and finishing the load, so paging behaviour stays clear and maintainable.

In MoreContactActivity the load callback drives paging with refreshLayout.C(false) and refreshLayout.l(). C(false) turns off further load-more in three cases. The first is when a page of the org list comes back with fewer than 25 entries. The second is when the result data is null. The third is when the response is not successful. l() ends the load-more spinner on every success path and in onError. A null org list deliberately leaves load-more enabled. The names hide all of this.

The sibling screens (MoreGroupActivity, MoreMsgActivity, OutContactActivity, GroupOutContactActivity) are moving to the SmartRefresh RefreshLayout API. So I map C to setEnableLoadMore and l to finishLoadMore, matching them exactly rather than adding a local helper. The branch structure, the 25 threshold and the null-list behaviour stay as they are. The imports and listener type in this class probably need checking against the library's RefreshLayout. A test should pin down three things. Load-more is disabled on a short page, an unsuccessful response, and a null result. It stays enabled for a full page and for a null list. finishLoadMore runs on both the success and error callbacks.